The fragment view injectors and related fragment code are full of explicit casts that the compiler and lint flag as redundant, because the finder and view lookups already return the requested type. I want them gone across the home fragments so the build is warning-free and easier to read, with view binding working exactly as before.

In CarMallFragment's injector, each of `bar`, `weebView` and `mFrameLayout` is fetched with `findRequiredView` into a local `View`. It is then passed through `finder.castView` and cast again to TemplateTitleBar, BridgeWebView or FrameLayout. `castView` is probably generic over its return type, so Java infers the target from the field being assigned and the outer cast adds nothing. Dropping these casts lets the FrameLayout, TemplateTitleBar and BridgeWebView imports go. The View import has to stay, because the local `view` variable still needs it.

I'm keeping `castView` rather than assigning straight from `findRequiredView`. That way a layout whose view has the wrong type still fails at bind time with the field description, not with a bare ClassCastException later. The same cleanup applies to the PartMall, MachineMall and Home injectors. It also covers `findViewById` and `setDefaultHandler` calls in PartMallFragment, where the lookup already returns the assigned type or `this` already implements BridgeHandler. The project's compile SDK and ButterKnife version probably support this inference, but that needs a check. The build should compile without unchecked warnings, and a smoke test that opens each mall fragment should confirm every field is non-null and of the expected class.